Two spots in the table utility class cast values to int even though they are already int: the preferred height of a rendered cell, and the header delegate's preferred column width. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the row-height loop, each cell's renderer component gives its getPreferredSize().height, which is already an int field of Dimension. The (int) in front of it does nothing, and Math.max already receives two ints. In the column-width routine, when the header UI is a DelegateTableHeaderUI with a non-null delegate, the width comes from getHeaderUIDelegate().getPreferredWidth(a_col), again cast to int. I should confirm that getPreferredWidth is declared to return int. If it returns a wider type such as long or double, dropping the cast would no longer compile, and I would have to keep an explicit conversion.

The other changed files probably contain the same kind of cleanup, and they should be checked the same way. Since the values and the order of evaluation are unchanged, no new test is needed. The existing tests for row-height fitting and header width sizing should still pass, and the build should show the redundant-cast warnings are gone.